The feed fragments each read the same page data from the application object, but they call it under a different name in every fragment: user, appStore, store, localStore, imageLoader. The application accessor is also named getVideoInfo even though it returns page info. None of these names say what the object actually is. That makes the fragments hard to read and compare. Every fragment, and the accessor, should use one name that plainly says it is the page.

Right now FeedFragment keeps an AppCache field called user. It fills that field in onCreateView from getVideoInfo() on the application context and passes it to FeedAdapter when the first page of posts arrives. The comment beside it already admits that user holds the page info stored by MainActivity. The sibling fragments do exactly the same thing with the same type, but name the field appStore, store, localStore or imageLoader. The last one is especially misleading. So the problem is naming alone, not behaviour.

I'll rename the field to page in every fragment and update the comments that mention it. The application accessor becomes getPage(), so every call site has to switch over. Probably any other callers of getVideoInfo elsewhere in the project need a look too, because the build breaks if one is missed. I'm keeping the AppCache type and the FeedAdapter constructor as they are; retyping or restructuring would go beyond a rename. Nothing about when the value is read or passed changes. A compile plus a quick check that the feed still shows the page header data is enough to confirm this.